The Frame predicate isTimeout is misnamed. Command id 17 marks an unsolicited event, and BaseDevice routes those frames to the protocol callback. It does not mark a timeout reply. The name misleads anyone reading the dispatch or encoding code, so it should say what it detects, with tests and comments to match.

Right now the Frame interface declares isTimeout. DeviceFrame returns true for a valid frame whose command byte data[2] is 17. ResponseFrame returns true when data[1] is neither 'A' nor 'N'. FrameBase.getEncoded uses the flag to drop the first payload byte. BaseDevice.handlePacket uses it to send a frame to protocol.onFrame instead of transceiver.handleReply. Every use treats these frames as events, so "timeout" is just the wrong word. I'll rename the method to isEvent everywhere: in the interface, in both implementations, and at the call sites in FrameBase and BaseDevice. I'm not adding a new predicate next to the old one, because two names for one meaning would invite drift. Behaviour stays exactly the same.

I'll also update the comments in DeviceFrame, FrameBase.isValid, getEncoded and the handlePacket javadoc. Any other callers elsewhere in the project probably need the rename too, and the compiler will flag them. In FrameTest, the local variable should become eventFrame. The test should check that a 0x11 frame with payload 'I', 7 reports isEvent and encodes to just {7}.